The premium screen talks to the rewarded-ad and ads library through methods with single-letter names such as P(), N(), V(), a(int), D(), u() and c(Context). No one can tell from the code which callback fires when an ad closes, loads or fails, or which call shows or pauses the ad. The ad types are moving to descriptive names across the project, so this screen must follow. It should keep behaving exactly as it does now: a closed ad still ends with "noThanks", a reward still ends with "watchAds" plus the caller tag, and the loading and error dialogs still behave the same.

Right now PremiumActivity implements a listener type from the ads package and holds a rewardedAd controller. In onCreate, when "isAdsDisabled" is false, it gets the controller with a static factory and registers itself as the listener. onPause, onResume and onDestroy repeat the same preference check and then call c(this), a((Context) this) and b(this). The callbacks can only be told apart by their bodies. N() sets RESULT_OK with "value" = "noThanks". a(reward) sets "watchAds" and puts fromActivity into "from". a(int errorCode) clears adLoading and shows the FAILED_LOADING dialog only when a tap is waiting. V() clears adLoading, dismisses a waiting dialog and shows the ad if D() reports that it is loaded. P(), R(), k() and l() are empty.

The ads types are getting readable names, and ShareActivity is moving its banner and interstitial calls to onAdLoaded, isLoaded and show at the same time. So this class has to move too, or it will no longer compile against the listener and controller types. I could leave the letters and explain them in comments, or put an adapter in front. But the listener has to be implemented under whatever names the type declares, so renaming in place is the only option that actually builds, and it leaves no second mapping to maintain.

The risky part is mapping each letter to the right name. For the ones with real bodies I go by behaviour, not guesswork. N() writes "noThanks", so it is onAdClosed. V() runs after a load and logs "Ad loaded.", so it is onAdLoaded. a(int) handles failure, so it is onAdFailedToLoad. The reward overload is onRewarded, taking a RewardItem. D() and u() become isLoaded and show. c, a(Context) and b on the controller become pause, resume and destroy, matching the lifecycle method each sits in. The four empty callbacks do nothing, so a wrong pairing would not change behaviour. Still, I want to check them against the listener's declaration so that onAdOpened, onVideoStarted, onAdLeftApp and onVideoComplete each override what they claim. @Override will catch a name that does not exist, but not two names swapped.

One subtlety is the overloading. Today a() stands for four different things: the reward callback, the error callback, the controller's listener registration and the controller's resume. That is why the (Context) and listener casts are there. Once the names are distinct, the casts are no longer needed to choose an overload. I will keep them anyway so that only names change here.

Several comments describe the flow using the old names. The showErrorDialog doc says the dialog field lets V() dismiss a waiting LOADING dialog. showWatermarkDialog notes that its local dialog shadows the field, so V() never dismisses it. The watch-ad click handler says V() and a(int) later clear pendingAd. These must point to onAdLoaded and onAdFailedToLoad, or they will describe methods that no longer exist. The logic they describe stays as it is: pendingAd and the LOADING dialog are still set together in the else branch when adLoading is true.

A Robolectric test for PremiumActivity should pin down that the screen still starts and lays out both plans with their prices and the saving. Beyond that, it should check the result contract the callbacks own. Closing the ad gives RESULT_OK with "noThanks". A reward gives "watchAds" with the caller tag in "from". A failed load with no tap waiting only clears adLoading and shows no dialog. The path where "isAdsDisabled" is true should also run through pause, resume and destroy without touching rewardedAd, since rewardedAd is only assigned when ads are enabled.